The invoice response beans repeat the same fields and getters/setters in many places. These include the tax-invoice title data (title, tax number, registered phone, bank, account), the receiver data (name, phone, address) and the province/city/district/town codes and names. The service-invoice content response keeps its own full copies of all of them. Every copy has to be edited by hand whenever the backend adds or renames a field, and the copies can drift apart. I want one shared definition of each group that these beans reuse. JSON parsing and the existing getter/setter names must not change for callers.

In PSCInvoiceServiceContentResp, the nested TaxInvoiceInfoBean declares isAuth, invoiceTitle, taxNo, regTel, regAddr, regBank and regAccount, each with its own getter and setter. InvoiceReceivceInfoBean declares receiveName, receiveTel and receiveAddr, plus eight area fields: provCode/provName, cityCode/cityName, districtCode/districtName and townCode/townName. That is about a hundred and fifty lines of boilerplate. The same fields already exist in InvoiceTitleInfo and in PSCCommonInvoiceResp.CommonInvoiceInfo in the order bean package, and the area block also appears in PSCInvoiceReceiveAddr and QualificationVo. The duplication is the whole problem here. Behaviour is fine today, but each copy is a separate place to keep in sync.

I'm layering the shared pieces together. The area block goes into a single PSCRecipientsAddrInfo. CommonInvoiceInfo extends it and keeps only receiveName, receiveTel and receiveAddr. InvoiceTitleInfo extends CommonInvoiceInfo and keeps the five title fields. With that chain in place, InvoiceReceivceInfoBean extends CommonInvoiceInfo with an empty body. TaxInvoiceInfoBean extends InvoiceTitleInfo and keeps only isAuth and regAddr, because InvoiceTitleInfo has no regAddr. The file then needs imports for InvoiceTitleInfo and PSCCommonInvoiceResp from the order bean package.

I'm keeping the nested class names and all getter/setter names, so code that calls getInvoiceReceivceInfo().getProvName() or getTaxInvoiceInfo().getTaxNo() should compile unchanged. Only the declaring class moves. I considered having TaxInvoiceInfoBean extend CommonInvoiceInfo and keep the title fields itself. InvoiceTitleInfo already groups exactly the title fields I'd otherwise repeat, so extending it removes the most code.

There is a side effect I accept knowingly. Through InvoiceTitleInfo, TaxInvoiceInfoBean now also inherits the receiver and area fields. The tax info object will therefore carry receiveName, provCode and the rest. They stay null unless the payload happens to contain those keys under the tax info object. They are harmless, but a caller reflecting over the bean or serialising it back would see more properties. That needs a look wherever these beans are turned back into JSON or maps.

The subtle risk is the JSON library. The response is probably parsed reflectively. Some parsers (Gson, for example) refuse a class hierarchy that declares the same field name twice. So every subclass must actually drop its copy of an inherited field rather than shadow it. I remove the fields along with their accessors. In QualificationVo, receiveAddress is a different name from receiveAddr and it doesn't join CommonInvoiceInfo, so it stays as it is. Its companyName is likewise not the same field as invoiceTitle. The parser also has to read superclass fields. I believe it does, but I should confirm against the actual parser in use. Any ProGuard or R8 keep rules for these beans probably need to cover the new base class too, or its fields could be renamed and silently come back null.

A test should deserialize a representative service-content payload and assert that every field lands. For taxInvoiceInfo that means isAuth, invoiceTitle, taxNo, regTel, regAddr, regBank and regAccount. For invoiceReceivceInfo it means the three receiver fields and all eight area codes and names. It should do the same for the order-side CommonInvoiceInfo and InvoiceTitleInfo payloads. Each should also run in a minified build if one is configured, and confirm that nothing throws over duplicate field declarations.